Every hand-written binding class in the databinding package, such as ActivityHomeBinding, repeats the same ViewDataBinding boilerplate: the null-component super call, setRootTag, and five empty overrides. This copy-paste makes each class noisy and easy to get subtly wrong when a new one is added. I want that common setup defined once and shared, so each binding holds only its view lookups. Behaviour must stay the same.

Right now ActivityHomeBinding extends ViewDataBinding directly. Its constructor calls super((Object) null, root, 0), finds its views by id, then calls setRootTag(root). It also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with do-nothing bodies, because its layout binds no variables. The same block appears in ActivityTestBinding, ViewlocationadapterBinding, LayoutToolbarBinding, LayoutHeaderBinding, ActivityVideoBinding, ActivityPDFViewBinding, ActivityWebViewBinding and probably in others too. I am moving all of it into one abstract HandWrittenBinding base class. That class takes the root view, makes the super call and sets the root tag. DataBindingUtil.getBinding(root) relies on that tag, so it has to stay. The base also holds the empty overrides. I prefer this to a static helper or to leaving the copies in place, because Java needs the overrides on a subclass anyway, and one base class is the simplest single home for them.

One edge case is ordering. The root tag is now set in the base constructor, before the subclass looks up its fields, not after. This is harmless because setRootTag only stores the binding on the view. ActivityPDFViewBinding still calls setContainedBinding for its included header, so that call stays in the subclass. A test should check that DataBindingUtil.getBinding(root) returns the binding, and that the fields such as btnShareNow resolve.